The playback manager talks to ExoPlayer through short, unclear names: types like `y`, `w0`, `r` and `u.a_2`, a factory call `z.a`, and methods like `J()`, `a()` and `b(...)`. These do not match the library's public API. The code is hard to read, and it is fragile against the ExoPlayer dependency the app declares.

I want this class, and the observer interface its listeners implement, to use ExoPlayer's documented player, load-control, data-source and media-source types and methods. Playback must behave exactly as it does today, including the buffer settings and the order in which the old player is released.

Today `PlaybackManager` builds and drives the player mostly through unreadable identifiers. `preparePlayer` creates a `DefaultTrackSelector`, configures a `u.a_2` builder with `a(32 * 1024, 64 * 1024, 1024, 1024)`, and gets a `w0` from `z.a(context, trackSelector, builder.a())`. It then calls `a(mediaSource, true, true)` on the new player. If a previous player exists in `PlayerSession`, it stops it, calls `a()` on it and clears the session, then calls `b(true)` on the new player and stores it. `isPlayerIdle` compares `J()` against 3, which the comment calls the ready state. Pause and resume call `b(false)` and `b(true)`. `createMediaSource` builds a `com.google.android.exoplayer2.upstream.r` and passes it to `source.u.a_2(...).a(uri)`.

Nobody can tell from these names what the calls do without the comments. They also tie the code to a symbol layout that is not the library's public surface. The fix is to map each call to its public meaning:
- `J()` becomes `getPlaybackState()`.
- `b(boolean)` becomes `setPlayWhenReady`.
- The three-argument `a` becomes `prepare(mediaSource, true, true)`.
- The no-argument `a()` becomes `release()`.
- The load-control builder's `a(...)` becomes `DefaultLoadControl.Builder.setBufferDurationsMs` and its `a()` becomes `build()`.
- The data source becomes `DefaultDataSourceFactory`.
- The media source is built through `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`.

The player type everywhere becomes `SimpleExoPlayer`.

To create the player I use `SimpleExoPlayer.Builder(context)` with `setTrackSelector` and `setLoadControl`, not a static factory. `AlbumSongsAdapter` is moving from `ExoPlayerFactory.newSimpleInstance` to the same builder, so both creation paths stay consistent. I keep `prepare(mediaSource, true, true)` with the same two flags rather than restructuring how media is set. The goal is a rename with identical behaviour. For the same reason I leave the literal 3 in `isPlayerIdle` alone for now, with its comment, rather than widening the scope.

The buffer arguments must carry over unchanged: 32 * 1024, 64 * 1024, 1024 and 1024, as milliseconds under `setBufferDurationsMs`. The ordering in `preparePlayer` matters too. The new player is prepared before the old one is stopped, released and nulled in the session, and only then does the new one get `setPlayWhenReady(true)` and go into `PlayerSession`. `isPlayerIdle` still returns true for any state other than 3, so buffering and ended both count as idle. That stays exactly as it is. The pause path still clears `nowPlayinfItem` before touching the player, and both paths still guard against a null session player.

Changing `PlaybackObserver`'s methods to take `SimpleExoPlayer` breaks every implementer. `AlbumSongsAdapter`, `PlayerStatusBarNotification` and probably `MusicPlayerActivity` need their `onPlaybackStarted`/`onPlaybackPaused` signatures updated. `notifyPlaying` and `notifyPaused` change type along with them. `PlayerSession.getExoPlayer`/`setExoPlayer` probably need to be typed as `SimpleExoPlayer` as well, and I still need to check that. Other call sites doing repeat-mode and seek calls through short names also need the public equivalents.

A test should pin down the following:
- `isPlayerIdle` is false only when the playback state is 3.
- `pausePlayback` sets play-when-ready to false and notifies observers with the session player.
- `resumePlayback` sets it to true, records the current album and notifies.
- After `preparePlayer`, the previous player has been released and the session holds a new player whose play-when-ready is true.
- The load control carries the same four buffer values.